The room actions menu lambda, which builds the mute/unmute and favorite/unfavorite entries for a message room, still talks to the project's own UiComposer and UiComposerImpl wrappers. The rest of the UI code is moving to the standard androidx.compose.runtime Composer and ComposerImpl. This lambda needs to work against that runtime directly, so the same composer instance can flow through every composable in the screen. The menu must behave exactly as it does now: the same labels, the same skipping, and the same remembered callbacks.

Today RoomActionsLambda.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It computes shouldRender from the changed flags, which is true unless the low bits masked with 17 equal 16. It passes skipFlag first and shouldRender second to shouldExecute. The remember keys for each action combine changed(room) with changedFlag for the muted or favorited boolean. Neighbouring lambdas such as ComposeSectionLambda, ComposeContentLambda9 and ScreenContentLambda2 are moving to androidx Composer/ComposerImpl together with this one. If this file keeps the old wrapper types, its casts will fail once the runtime hands it a real ComposerImpl.

I plan to swap the types to Composer and ComposerImpl and add the two imports. Then I make three call-site adjustments. First, shouldExecute on the runtime takes the boolean first and the skip bit second, so the arguments reverse. Second, the boolean remember keys go through the changed overload that takes a boolean, not changedFlag. Third, everything else stays as it is: stringResource, rememberedValue, the comparison against ComposerDefaults.EMPTY, and the room/muted/favorited fields. I am not touching the flag arithmetic. This is purely a binding change, and the sibling files make the same reordering.

The main risk is argument order. A reversed boolean/int pair would not compile against the new signature, but I still check both call sites. A test should render the actions with muted and favorited in both states and check that the right string resources appear. It should also check that toggling muted or favorited invalidates the remembered callback while an unchanged room reuses it.